The form-template services build their MyBatis-Plus query conditions with hard-coded column-name strings such as "form_id", "business_code" and "comp_id". A renamed column or a typo is only caught at runtime. The services should refer to columns through names kept with each entity.

Right now TplFormFieldServiceImpl's removeByFormId and getFieldsByFormId pass the literal "form_id" to EntityWrapper.eq. BaseTplFormFieldServiceImpl does the same. DynamicFormSubGroupServiceImpl repeats "form_id", "association_role" and "application_scope" across several methods, and BaseTplFormServiceImpl repeats "business_code" and "comp_id". These strings are scattered copies of the schema, and nothing checks them against the entity.

The entities are the natural owner of their column names, so I'm putting a nested QueryFields holder of constants on each one: TplFormField, DynamicFormSubGroup and TplForm. The services then use TplFormField.QueryFields.FORM_ID and the like. For the generic bases I use the TplForm or TplFormField constants even though T is a subclass, which works because subclasses probably share the parent's columns. Each constant's value has to match the old literal exactly, or the generated SQL changes silently. The raw "1<>1" fragments in the subgroup query contain no column name and stay as they are. A test should check that the formId queries return and delete the same rows as before.